The announcement module encodes an announcement's status as bare integers: 0 for draft, 1 for published, 2 for withdrawn. These numbers are scattered across the main list adapter, the main activity, the detail screen and the search popup. They appear in branches on the list type, in calls that refresh a list, and in status updates sent to the server. Nothing ties a number to its meaning, so readers lean on comments to decode them. A mistyped value would compile and quietly refresh or update the wrong list. The statuses should be named in one shared place and used everywhere the module means a status.

Right now the list adapter picks its popup layout by comparing `type` with literal integers. 1 inflates the published operations dialog, 0 the drafts dialog, and 2 the withdrawn dialog. The same numbers are passed to `AnnounceUtils.updateList` to choose which list to refresh, and to `AnnounceBz.updateAnnouncementStatus` as the new status. When publishing, the adapter sends status 1 and then refreshes list 1 with false and list 2 with true. When withdrawing, it sends status 2 and refreshes the same two lists. The withdrawn dialog's delete path calls `deleteAnnouncement` and then sets status 2 before refreshing list 2. The only way to know what any of these numbers means is the surrounding comments.

The real problem is that one integer does two jobs that happen to agree: it is the server-side status value and the client-side tab or list type. Because every site hard-codes its own literal, nothing ensures they stay in agreement. Nothing signals that a given 2 in `updateList` is the same concept as the 2 passed to `updateAnnouncementStatus`. The main activity's tab click handlers, `setAcTypeStyle`, and `updateMainView`, plus the search popup's `acType` checks and the detail screen, all repeat the same pattern.

I'm adding three named values to the existing `Constants` class in the utils package: `STATUS_DRAFT`, `STATUS_PUBLISHED` and `STATUS_WITHDRAWED`. They must keep the values 0, 1 and 2 so that nothing sent to the server or compared at runtime changes. I'm keeping them as plain int constants rather than an enum. `acType`, `type`, `updateList`, `updateAnnouncementStatus` and `setAcTypeStyle` all take ints, and an enum would ripple through signatures and the HTTP layer for no behavioural gain. The spelling "WITHDRAWED" follows names already in the code such as `tvWithdrawed` and `withdrawed_oper_dialog`, so it stays consistent.

I have to be careful to replace only literals that actually mean a status. In the detail activity, `1 == ac.getIsTop()` is a pin flag, not a status, so it stays untouched. The boolean arguments to `updateList` and `updateAnnouncementStatus` are also not statuses and should remain exactly as they are, including the true on the withdrawn-list refresh after publishing. Some conditions are written with the literal on the left and some on the right. Either order works with a constant, and I'll keep each comparison's existing order. The adapter needs a new import of `Constants`. The other files that gain references probably need the same import, and I'll check each one compiles.

The replacement has to cover every file that uses these statuses together: the adapter, `AnnounceMainActivity`, `AnnounceDetailActivity` and `AnnounceSearchPop`. After that, a search for bare 0, 1 or 2 passed to `updateList`, `updateAnnouncementStatus`, `updateMainView` or compared against `acType` should find nothing left. The comments that explain "status 1 publishes" or "acType 0 shows the edit-time title" can stay for now, though they become partly redundant.

Since behaviour should be identical, the most useful test asserts the constant values: draft is 0, published is 1 and withdrawn is 2. That catches anyone who renumbers them later and silently breaks the server contract. Beyond that, a quick manual pass through each tab is worthwhile. Opening each tab's popup should still show the right dialog, and publishing, withdrawing and deleting should still refresh the same lists as before. The search popup should still show the read-status row and send `lread` only for the published type.